On the external visits screen, the host's name comes from the responsible person's first name, last name and second last name. Employees often have no second last name, and the server may send it as null rather than as an empty string. The test data only ever uses an empty string, so the null case is never exercised. That case probably shows a stray "null" or extra spacing in the visits list, the visit details and the edit form, or fails outright. A host with no second last name should appear simply as "Ana Main" everywhere the name is shown.

The external visits tests seed two responsible persons. Ana (1001) is the person on every visitor, and Bruno (1002) is the onboarding employee. Both carry `secondLastName` as an empty string. That is the easy case: any join of the three parts with spaces gives at worst a trailing space, which nobody asserts on. The harder and more realistic case is a null second last name. Depending on how the name is built, that can become the literal text "null" or a crash. Nothing pins down that case today. I also need to check that the list adapter, the details view and the third-stage edit form all build the name without leaking the null. Those are three separate places, and one may be fixed while another is not.

I prefer to change the shared seed rather than add a separate fixture for a null name. Setting Ana's `secondLastName` to null means every existing external visits test runs through the null path, because she is the host on all seeded visitors. Leaving Bruno's value as an empty string keeps the empty-string case in the data as well. The change in the seed is small and doesn't disturb the other tests' expectations, since none of them assert the full host name.

The assertions compare the exact text "Ana Main", so a trailing space or a "null" suffix would both fail. In the test that lists today's visits, I check the first row's `lbl_complete_name_manager_external_visit`. In the edit flow, I check `host_content` on the details screen after tapping the first row. Once the edit button is clicked, I also check the prefilled `third_stage_input_collaborator_to_search`. That field matters most, because a bad value there would probably carry into the search for the collaborator and into the update that is sent afterwards.